The eSIM install progress screen logs the install result through an unclear logging call, `a_2.a.a`, imported from `bg`. That is hard to read and differs from the rest of the app. The screen should log through the project's normal debug logger so the eSIM install state is clear and consistent with other logs.

Right now, when the eSIM install activity result comes back, EsimInstallProgressFragment may move the order view model to EsimMatchingIdReceived. It then writes "Esim install state:" plus result.resultCode through `a_2.a.a`. The name does not say what the call does. In the other files being moved at the same time, this `bg.a_2.a.a` call becomes `Timber.Forest.d`, so here it probably also means a plain debug log. I replace the import with `timber.log.Timber` and call `Timber.Forest.d`, which keeps the message and its level unchanged.

I keep `Timber.Forest` and do not switch to the shorter static `Timber.d`, so this file matches the style used in the related files. The state handling around the log call stays as it is. No new behaviour needs a test. What is worth checking is that the fragment compiles with no stray `bg` import left, and that the result-code message still shows up in debug logs.